The SEF requirement never reports itself as met: isValid() is false even when the certification service accepts the student. Only an accepted student (ACEITAR_MATRICULA) should meet it; refused students, unavailable answers and those forwarded to SEF should not.

In RequirementImpl, isValid() always returns false and setValid(boolean) is an empty body, so whatever the validation decides is thrown away. processRequirementValidations probably already calls setValid with the outcome of the service answer, and the additional message already reflects it. That would explain why the message is right while the validity is not. I want to check that the call is there and that only the ACEITAR_MATRICULA case passes true. The simplest fix is a private boolean field that starts false. setValid stores into it and isValid returns it. Starting at false keeps the current result for any path that never sets it, such as a failed lookup.

SefCheck should print the validity next to the message. SefRequirementTest should then pin each outcome: 62060 gives ACEITAR_MATRICULA with true, 62061 gives NAO_FOI_POSSIVEL with false, and 62062 gives ACEITAR_MATRICULA_ENCAMINHAR_SEF with false. The last case matters because forwarding to SEF is not acceptance.